In the account settings screen, the observers for bind status and login status stay tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, callbacks can hit a stale view or pile up as duplicates. They should follow the view's lifecycle.

Right now both viewModel.bindStatus and account().loginStatusLiveData are observed with the fragment itself as the LifecycleOwner. This code probably runs in a view-creation callback, since it touches the adapter. The fragment outlives its view across back-stack transitions, so each time the view is recreated another observer is registered against the same owner. Old observers still deliver after the view is gone. The bindStatus handler then works with an adapter that may belong to a destroyed view. Every login status observer also launches another IO job running onLoginStatusChanged, so that work can run more than once.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observer when the view is destroyed, and a fresh one attaches with the new view. Moving the observers into onCreate is another option, but the handlers depend on the view and adapter, so scoping them to the view fits better. Null bindStatus emissions stay ignored.

A re-observe still receives the current value, so onLoginStatusChanged runs once per view creation. That is expected.

The lifecycleScope.launch inside the login observer is still tied to the fragment. Whether it should become viewLifecycleOwner.lifecycleScope needs a look at what onLoginStatusChanged touches.

A test should recreate the view, for example by going to the back stack and back, then emit one login status change. It should check that onLoginStatusChanged runs exactly once, and that a bindStatus emission while the view is destroyed does not reach the adapter.